The generated binding sets visibility on the three ranking items by reaching straight into each included binding's `mRoot` field. That ties this class to the internals of the child bindings. It should go through the public root accessor that included bindings expose, so that visibility updates keep working however the child stores its root view.

At the moment `executeBindings` checks the dirty masks 0x182, 0x190 and 0x181. For each one that is set, it calls `setVisibility` on `firstItem.mRoot`, `secondItem.mRoot` or `thirdItem.mRoot` respectively. Reading the field directly depends on how the child binding lays out its internals. Sibling bindings use other names for that field (some use `w`), so direct access is fragile, and it breaks if the field is renamed or made private. `getRoot()` is the stable way to get the included layout's root view. I am switching the three calls to it. I am not caching the root in a field of my own, because the include owns its root.

Nothing else in this method changes. The masks stay as they are, view models are still pushed only under 0x180, and `executePendingBindings` still runs on every pass. The sibling bindings that do the same thing need the same switch, so their access stays consistent with this one. A test should toggle each ranking's visibility flag and assert that the included root view becomes VISIBLE or GONE. It should also check that a visibility-only change leaves the items' view models unchanged.